When the login dialog is opened from a screen and the user submits, the follow-up network request (number 4) does not reliably belong to that screen. It can be tied to an earlier screen or to none. The request and its results should go to the screen that actually showed the login dialog.

Right now `showLoginDialog(final Activity context)` uses `context` only to build the `AlertDialog.Builder` and never stores it in the class's `activity` field. The request method documented as network request number 4 probably reads `activity` for its context or callbacks. So after the dialog is opened from a new screen, that field is likely stale or still null. My fix is to assign `activity = context` as the very first step of `showLoginDialog`, so every later step sees the current screen. I'd rather not pass the activity into the request method, because that changes its signature and all its callers, which I'd have to check.

Because several screens may share this dialog object, the last one to show the dialog wins. I'm writing that into the request method's Javadoc so nobody assumes otherwise. Keeping an `Activity` reference may hold a destroyed screen longer than it should, and that needs a look. A test should show the dialog from screen A, then from screen B, fire the request, and check that B is used.